The enum type that several message classes use for their kind-style integer fields is still referred to by an opaque name, and its number lookup and verifier are called through cryptic static methods. The message classes should use the enum under its readable name and accessor names, so callers and readers can tell what the field holds without tracing helpers.

This class stores its enum-valued field as an int in zzg. The getter zza() turns it back into zzbbn$zzq through zzbbn$zzq.zzb and falls back to ENUM_UNKNOWN when there is no match. The setter L writes value.zza() and sets bit 1 in zzf. The schema built in case 2 of the dynamic method passes zzbbn$zzq.zze() as the enum verifier. The logic is sound; only the naming is hard to follow. Other message classes such as zzbbn$zzba, zzbbn$zzah and zzbbn$zzay carry the same pattern, and probably still more do.

I am retyping the getter, the setter parameter and the verifier reference to Kind, and using Kind.forNumber and Kind.internalGetVerifier. I am keeping zza() on the enum for the wire number, because the setters already call it and the other files keep it. Nothing here should change behavior: the null fallback to ENUM_UNKNOWN stays, and the verifier keeps its place in the object array. Every call site of L and zza() has to take Kind, so callers will need a look. A test should check that setting a value and reading it back returns the same Kind, and that an unrecognized number still comes back as ENUM_UNKNOWN.